The exercise screen loses track of its state when it is recreated, for example on rotation. If the screen is rebuilt while the series timer is showing, pressing back from the timer should return to the same exercise page, not close the screen. A timer that is running when the screen is rebuilt should still finish every series and rest and complete the exercise. Without this, a rotation in the middle of a workout can drop the user out of the exercise or break its completion.

Today the activity's onCreate calls navigateTo(0, savedInstanceState) every time. That ignores the fragment the manager has already put back and resets what the timer depends on. A recreated timer also loses the difficulty and current exercise id, which the exercise page normally takes from the intent. So back from the timer probably misreads where it is and finishes the activity, and a restored timer cannot tell which exercise to complete. I am fixing the activity so that on a restore it counts the back stack, where only the timer sits, and rereads DIFFICOLTA and ESERCIZIO from the intent.

The existing timer test opens the exercise through the openExercise helper, which gives me an activity but no controller, so I cannot recreate it. I could change the helper, but other tests use it. Instead I click the first row myself and build the activity with Robolectric.buildActivity from the intent in peekNextStartedActivityForResult, keeping the ActivityController. Each recreate returns a new instance, so after every recreate I reassign both exercise and page. Otherwise the assertions would read views from the old, dead window.

The test needs to check two separate cases. In the first, the screen is recreated while the timer is showing. Back must then leave the activity running, so I assert isFinishing is false, and the title must read "Arm circles". In the second, the timer is started and the screen is recreated right away, before the looper moves on. The existing loop over both series then checks that the recreated timer still runs each series and rest and completes the exercise.